The product details screen and its helpers keep their lists of colors, sizes, group options, color options and image URLs as untyped collections. As a result, every place that reads from them has to cast each element or the whole list by hand, and the build produces unchecked-cast warnings. These casts make the code harder to read and hide mistakes from the compiler. I want these collections to carry their element types so callers read them directly, with no casts. The screen should behave exactly as it does today.

Right now the handler walks `productData.getColors()` by casting it to `List<CategoryNode>`, and it does the same for `getSizes()` with `List<UserProfile>`. It loops over `groupOptions` as `List<SearchCriteria>`. It also casts single elements: `(CategoryNode) colorOptions.get(0)` when picking `mainImageUrl`, and `(SearchCriteria) groupOptions.get(0)` for the first group. The gesture listener casts `imageUrls.get(...)` to `String`. The view passes `(List<String>) null` to `showColorGallery`, `showSizeGallery` and `showWidthGallery`. Apart from the null arguments, these casts exist because the collections are declared without element types, so the compiler only knows it has `Object`.

The fix is to declare the element type where each collection lives: on the product data getters and on the view's `colorOptions`, `groupOptions` and `imageUrls` fields. After that, every consumer just drops its cast. I could keep the raw types and add `@SuppressWarnings("unchecked")` at each use. That would silence the build but leave the compiler blind to a wrong element type, and the casts would still clutter the code, so typing the declarations is the better fix. At runtime nothing changes: the compiler still inserts the same element checks when it reads from a generic list. The loops, the `item.getBrand().equals(colorProduct.getId())` matching and the choice of element 0 all stay as they are.

The casts on null arguments need care. A cast like `(List<String>) null` is sometimes there to pick between overloaded methods. Before I drop it from `showColorGallery`, `showSizeGallery` and `showWidthGallery`, I need to confirm that each has only one single-argument overload a null could match. If not, plain `null` will be ambiguous or will quietly call a different method. I also have to check whatever fills these lists, whether parsing code or the data model. The element types I declare must match what actually goes in; otherwise a mismatch would surface later as a ClassCastException at the read site.

Beyond the declarations themselves, any other code that reads these collections with casts should be cleaned up the same way so the warnings actually go away. A test should confirm a few things stay unchanged. Color swatches still get flagged when a size entry's brand matches the color's id. `mainImageUrl` is still taken from the first color option. The first group option still drives the price update. Swiping forward and back still updates `mainImageUrl` from `imageUrls` at the current index. The build should also be free of unchecked warnings in these classes.